On the past invoices screen, pulling up at the end of the list asks the server for the whole month list again, and probably adds the same months to it a second time. The server sends every month in one reply. Pulling up should leave the list exactly as it was.

Right now onCreate in PastInvoicesActivity calls requestPastInvoicesList once and turns off pull-to-refresh on rlPast. It also sets an OnLoadMoreListener that calls requestPastInvoicesList again. The comment there says each result goes through showList. The request carries no page or offset, though, so a load-more only fetches the same months again. Depending on how showList handles the reply, the rows probably get duplicated. The cause is a paging gesture wired to an endpoint that does not page.

I could keep the listener and make showList replace the list or drop duplicates. That would still send a pointless request and show a loading footer for nothing. The simpler fix is to turn off load-more with setEnableLoadMore(false), as is already done for refresh. Then I remove the listener and its RefreshLayout and OnLoadMoreListener imports, and reword the comment. A test should reach the list with a known number of months (three, for a member of 100 days), call autoLoadMore on rlPast, and then check the adapter still holds three rows.